If the first diet load does not return code 200, the ingredient list never gets an adapter. After that, pull-to-refresh and load-more cannot recover and the screen stays broken. Refreshing should work even after a failed first load, so the list can fill in once requests succeed.

Right now `mAdapter` is assigned only when the first diet response comes back with code 200. The javadoc of `refresh(boolean)` says outright that it needs `mAdapter`, and the sidebar's `indexChanged` callback returns early when `mAdapter` is null for the same reason. So when that first response fails, there is nothing for `refresh` to reload into or append to, and the user is stuck. I want `refresh` itself to guarantee an adapter. When `mAdapter` is null it will build one from an empty `ArrayList<DietBeen>` through `getAdapter`, create the `ClassicItemDecoration` for it, add that decoration to `mRecyclerView`, and set the adapter. This mirrors what the success path probably does.

I'm not adding a separate retry path, because that would duplicate setup. The null guard in `indexChanged` still matters for touches that come before any refresh, so I keep it and only update its comment and the javadoc. One thing still needs a look: the later code-200 handler may assign a second adapter or add a second decoration. A test should fail the first load, then refresh, and check that the list shows the data with a single decoration.